The audio load task has two catch blocks that do the same cleanup: one for a missing WAV file and one for a general read failure. Merge them into one failure path so the cleanup lives in one place, while a missing or unreadable WAV still ends the run as a failed conversion.

At present, `AudioLoadTask.run` catches `FileNotFoundException` first and then `IOException`. Each handler prints the stack trace, clears `activity.isProcessing`, and calls `activity.deleteTempFile()`. The `FileNotFoundException` handler also sends message 0 through `activity.handler`. `FileNotFoundException` is a subclass of `IOException`, so the first handler only repeats the second. That means any change to the failure cleanup has to be made in two places and can drift. I still need to confirm that the tail of the `IOException` handler sends message 0 as well. If it does, dropping the narrower catch changes no behaviour.

I prefer removing that handler to keeping both or using a multi-catch. A multi-catch of a subclass and its superclass will not compile, and the superclass catch already covers both cases. The comment that explained the missing-file case moves into the `IOException` block so that intent is not lost. The `java.io.FileNotFoundException` import becomes unused and goes too. A test should point the task at a path that does not exist and check three things: `isProcessing` ends false, the temp file is deleted, and message 0 reaches the handler.